Every ad factory casts the value it pulls from the shared result `map` to `AdResult` before setting a list, banner ad or reward video ad on it. These casts are noise and hide the fact that the map only ever holds `AdResult` entries. Results should be read straight from the map with proper typing, so the compiler checks them and the callbacks read cleanly.

In `BaiduAdFactory`, the success callbacks for banner, native and reward video ads each do `((AdResult) map.get(sort))` and then call `setYYBannerAd`, `setList` or `setYYRewardVideoAd`. The same cast pattern appears in the KS, Sigmob, Vivo, Oppo, YP and Mb factories and in `OppoNativeAdvanceListener`. The cast exists only because `map` is not typed by its value. I want the shared `map` declaration, probably in `EmptyAdFactory`, to carry `AdResult` as its value type. That declaration and every place that puts into `map` need a look, because once the casts go, the code only compiles if `get` returns `AdResult`.

I prefer typing the map over adding a small helper that hides the cast. A helper would still be an unchecked cast, while a typed map lets the compiler reject a wrong entry where it is put in. Runtime behaviour does not change: a missing key still gives null and fails at the setter call just as it did with the cast. I will drop every cast across all the factories in one pass so the pattern is gone everywhere. The check is that the project builds and that ad results still arrive on the right `AdResult` for each `sort`.